The chat message adapters and several other screens refer to Kotlin runtime pieces through short names whose meaning is unclear: Xt.Unit, ju.Function1/Function2, ku.Intrinsics with calls like f and e, Unit.a, ku.M_2. Anyone reading or maintaining the code has to guess what each one is, and the code does not point at the standard Kotlin library it depends on. These references should use the standard kotlin.* types and their named members everywhere. Adapter behaviour, null checks and handler defaults must stay exactly the same.

Right now the operator message adapter imports Unit from Xt, Function1 and Function2 from ju, and Intrinsics and M_2 from ku. Each constructor, override and setter guards its arguments with Intrinsics.f(value, "name"). Values produced inside the method, such as the binding from ItemOperatorMessageBinding.inflate and view fields like llMessage, tvMessage, llQuote, ivFileDownload, imageProgress and ivOperatorAvatar, are checked with Intrinsics.e. The default handlers return Unit.a. The "not edited" label is built from ConstantsLookup.empty(M_2.a). The behaviour is fine. What is wrong is that none of these names say what they are.

Each of these short names maps one-to-one onto a standard Kotlin runtime entry, so I am renaming in place rather than restructuring anything. Xt.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. The ju function types become kotlin.jvm.functions.Function1 and Function2. ku.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Within Intrinsics, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. M_2.a becomes StringCompanionObject.INSTANCE. I could instead add a local helper layer that forwards to the old names, but that keeps the unclear names alive and adds a second layer to read. Pointing straight at the library is the smaller and clearer result.

The one place where care matters is keeping f and e apart. Parameter checks and expression-value checks throw the same exception type but with different messages. So every f stays a parameter check and every e stays an expression check, each with its existing string. That includes "<unused var>" in ignoreAction, "<set-?>" in the setters, and "inflate(...)" for the binding. No check is dropped or merged, even where a value obviously cannot be null. The rest of the adapter logic stays as it is. That covers the Linkify mask set before setText, the quote visibility set on both paths, the handler snapshot taken in OperatorMessageHolder's constructor, and the image-only quote loading.

Other aliased types are still there: the et.a_2 base class and the h, j and c override names. They are not Kotlin runtime pieces, and renaming them would mean touching the base class and every subclass. I am leaving them for a separate pass. The same goes for st.Single, st.p_2 and wt.Disposable in the bank search field.

The same renaming has to happen consistently in the files that share these aliases. The visitor message adapter mirrors this class almost line for line and needs the identical treatment, including kotlin.NoWhenBranchMatchedException. In the contractor add activity the aliases differ: p_2 plays the Intrinsics role, and its u call is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. Its C_2 return type is Unit, and a_2 from ju becomes Function0. The getPresenter doc comment that mentions p_2.u must be updated too. The bank search field replaces r_2.k() with CollectionsKt.emptyList(). Any further files importing from Xt, ju, ku or Yt still need a search, and I need to check each alias's meaning per file rather than assume it matches the others.

The main check is that the project builds with nothing left importing the old packages. Beyond that, a test should pin down that the behaviour is unchanged. Passing null to setActionHandler or setToggleHandler should still throw a null-parameter error that names "<set-?>". The default handlers should return Unit.INSTANCE without calling anything else. Binding an item that is not edited should set an empty edited label. In the contractor screen, reading the presenter before injection should throw the uninitialized-property exception for "presenter".